The test for viewing another user's profile covers a score that fails to load, but apparently only while nobody is logged in. When someone is logged in, that failure might show the viewer's own score instead of "?". The test should check this case too.

Right now the test opens a profile that shows "100 points" with the bronze badge. It then opens OtherUserProfile for userId "0" and username "ghost". It waits for the score text to be non-empty, then expects "?" and the score_error toast. Nothing appears to establish a logged-in viewer before the ghost profile opens, so any fallback to the session user's id or cached score would never be exercised. That is the gap.

I'll call the loggedIn helper from the test base on the first activity before building the ghost activity, so a real session exists. The waitUntil on non-empty text stays. If the profile wrongly fell back to the viewer, it would show a real points value rather than "?". I'll give the assertion a message, "not the logged-in user's own score", so such a failure explains itself. The toast check stays as is. Whether the activity's score lookup strictly uses the passed userId and never the stored id_user still needs a look. If it falls back, the app code has to change too, so the test pins the failure outcome for a logged-in viewer.